LinearGoNextAction still reaches into a custom callback wrapper and an opaque core class with a single-letter method. That makes the code hard to follow and ties it to types that are going away. It should publish its result and refresh SDK data through clearer, standard abstractions, with the same behaviour.

Today the first branch of LinearGoNextAction builds a result, either a c_2 or a d_2 depending on countdown. It then casts owner.callback to CallbackImpl and calls update(result). The other branch casts source to Activity, wraps it in tech.jalvalor.core_sdk.core.a_2 and calls repo.m(). Both depend on names that say nothing about their purpose. The plan is to let owner.callback be a MutableStateFlow<Any?> and assign the result to its value, so observers collect it the usual coroutine way. The repository is SdkDataRepository, and its refresh method is updateValues(). I keep the a_2 alias so the call site stays unchanged.

The cast to MutableStateFlow is unchecked. Whoever creates owner.callback must now supply a state flow, so that construction site needs a look. StateFlow drops a new value that equals the current one, while CallbackImpl.update probably emitted every call. A test should check that a result reaches collectors and that updateValues runs for non-linear kinds.